The cloud tests for the watch flow hold their own private helpers. One polls the main looper until a condition holds or a real-time deadline passes. The other signs in from the splash screen with a stored account and lands on My Activities. I now want a second test class, for My Daily, that has to start signed in the same way and wait on the same background work. Copying these helpers into each new test class would let them drift apart. The sign-in-and-wait behaviour should live in one place that every watch-flow test in the package can use. The existing tests must behave exactly as before.

Today the cloud test class has a private static `until(BooleanSupplier)`. It sets a deadline 20 seconds from `Instant.now()` and loops while the condition is false and the deadline has not passed. Each turn it idles the main looper through `shadowOf(Looper.getMainLooper())` and yields the thread. At the end it asserts "timed out" on the last result. The class also has a private `startSignedIn()`. It adds a `com.quaravel.wsfms` account for runner@example.com with secret-pass, builds `SplashActivity`, waits for the next started activity, and asserts that it is `MyActivitiesActivity`. It then copies the stored member profile into `ActivityRepository.UnitSettings`. The mood tests and the update-check helper call `until` with various conditions.

The need is reuse. The new daily test starts with the same sign-in from the splash screen, and it will poll for background results the same way. The splash timer and the account threads run in real time, and Robolectric's clock does not advance them. So the deadline has to be real wall-clock time, and that is the subtle part I do not want copied by hand.

I'll move both helpers into a package-private final class in `com.melridor.run.general.ui` with a private constructor. `until` moves across unchanged, including the 20-second real deadline and the "timed out" message. `startSignedIn` becomes a static method that takes the `Application`, the email and the password, so other tests can pick their own account. I considered a shared abstract base test class, since both tests also set up a `CloudServer` and `ServicePack`. I chose not to: the setup differs per test, and a base class would bind fixtures together. Plain static helpers keep each test's `@Before` explicit. I'll also write a javadoc that explains why real time is needed on the shared `until`, so the reason travels with the code.

In the cloud test, `startSignedIn()` stays as a thin wrapper that passes the same account the server registers. Every call to `until` becomes a call to the shared class. The `Account`, `Looper`, `Instant` and `BooleanSupplier` imports are then unused and can go. `AccountManager` still has to stay, because the wrong-password test uses it to change the stored password, and `assertTrue` is still imported there.

Edge cases. The account type string must stay identical, because the wrong-password test looks accounts up by `com.quaravel.wsfms`. The `next` array trick for capturing the started intent inside the lambda still works in a static context. `UnitSettings` must still be set after `MyActivitiesActivity` is reached, because later screens read it. The daily test resets `DeviceStore` and `UnitSettings` to null in its own setup. The shared sign-in must therefore repopulate them through the splash flow, and not assume earlier state.

For tests, the existing cloud tests are the main check that moving the helpers changed nothing. That covers the mood save, the dialog after a password change, and the update-completed broadcast. The new daily test relies on the helper to reach a signed-in state with a populated `DeviceStore`. Its assertions on the day's steps, calories and weight, and on moving between days, show that the shared sign-in leaves the store usable.